The VoterListResource_Bean class is harder to read than it needs to be. Its constructor declares three local variables that are set to null and never used. Its two supplier fields and constructor parameters have numbered names that do not say which injection point each one feeds. The sibling bean classes for GtuResource, PollResource and FeedBackResource are being cleaned up in the same way. This one should follow suit, so that readers can tell at a glance which supplier yields the RestMapper and which yields the VoterListService. Behaviour must not change.

Today the constructor gets the thread context class loader and loads VoterListResource and VoterListApi by name without initializing them. It builds the immutable types set from Object and those two classes, then stores the two suppliers. Along the way it declares unused1, unused2 and unused3, each assigned null and never read. Later the creation code calls injectProviderSupplier1 to inject the mapper field and injectProviderSupplier2 to inject voterListService. The only way to learn which supplier is which is to read those get() calls. The numbering carries no meaning.

The fix is a rename and a deletion. The fields become mapperProvider and voterListServiceProvider. The parameters become restMapperSupplier and voterListServiceSupplier, matching the naming used in PollResource_Bean and FeedBackResource_Bean. The three dead locals go. I could keep the parameter names and rename only the fields, but matching the siblings makes the generated-style beans read alike. That matters more than a minimal edit. The parameter order stays the same: mapper supplier first, then service supplier. So whatever constructs this bean keeps passing arguments in the same positions. The names are not part of the calling contract, so callers should not need edits. A project-wide search for the old field names is still worth doing to confirm nothing reaches them reflectively.

I have to keep a few details exactly as they are. Mapper injection must still run before voterListService injection, so a mapper failure is the one reported. Each injection's RuntimeException must still be wrapped with the message naming its field. The catch on Throwable in the constructor must still rethrow unchanged. Removing the unused locals changes nothing observable. They have no side effects, and the Class.forName calls and their order stay put. The comments describing the loader and the types set still hold and can stay.

No new test is strictly required, since behaviour is identical. An existing or small test should still pin a few things down. The bean should expose exactly Object, VoterListResource and VoterListApi from getTypes. Creating an instance should inject the mapper from the first supplier and the service from the second. A failing mapper supplier should produce the mapper-specific error message.